Joining a world in the test game currently skips the loading screens: the screen log goes straight from the worlds or title screen to no screen at all. Because of that, the start-up overlay and the loading screens can't be seen or checked, and the start-up overlay still shows the red Mojang splash even when Lumina's own title screen is on. When Lumina's title screen is on, the start-up overlay should use Lumina's look: a dark backdrop, the Lumina logo and a thin progress bar. Entering a world should pass through the message screen and the level-loading screen, and there should be dev screenshots of each stage.

In WorldsScreenTest, playing a world goes straight from the screen that starts the world to "none". This holds for Enter on a selected row, a double click, the play button, and both create-world paths. The expected screen list records ModernWorldsScreen or CreateWorldScreen followed directly by none. The script waits only "tick 2" before "leave", which was enough while joining took effect almost at once. This no longer matches the game's real flow, which first shows a message screen ("Reading world data...") and then the level-loading screen ("Loading terrain..."). Because the test world skips both, nothing Lumina draws there can be tested.

I'm making the world join go through GenericMessageScreen and then LevelLoadingScreen before the world screen closes. This also gives the loading dev-screenshot tour something to capture at each stage: the start-up overlay, the message screen and the level screen. The start-up overlay itself gets a Lumina look when customTitleScreen is on. It draws a near-black fill over the whole 427×240 frame on top of the title screen, the loading_logo blit at 85 72, and a 200-pixel track at y 152 with a coloured fill growing from x 113. With customTitleScreen set to false, the vanilla red backdrop and mojangstudios logo must stay. I'm tying this to the existing setting rather than adding a new option, because the overlay belongs to the same first impression as the title screen.

Going through real loading screens takes more ticks, so every play step in this test now waits "tick 5" before "leave". Two ticks would probably fire "leave" while LevelLoadingScreen is still up, and the leave would be lost. Five ticks is my estimate of how long the two stages take in the test world. The ticks after each "click 27 69" stay at 10, and the edit and delete steps, which don't enter a world, keep their sequences. The world-list assertions don't change: the frame order, the "open" path for saves/first, and the final "4 worlds" frame without Beta Build. Only the screens between starting a world and "none" change.

Other tests that enter a world need the same two extra entries: LuminaClientTest's menu-key check, ScreenMixinsTest's container and death flows, and PauseScreenTest after returning to the title. Their ordering should otherwise stay the same. One edge case is the death test that returns to the title: the extra screens appear only on entering the world, not on leaving it.

The tests should pin down three things. Every way into a world, including created worlds, logs GenericMessageScreen and then LevelLoadingScreen before none. The loading tour's three shots contain the logo blit, "Reading world data..." and "Loading terrain...". With the setting on, the Lumina overlay draws after the title screen's " Player" line and never shows the Mojang logo; with it off, the vanilla overlay appears with its white bar and none of Lumina's colours or logo.